The notification receiver builds the app-launch intent with an unexplained raw number for its flags and a variable called `intentNo` whose meaning is unclear. Readers can't tell how tapping a notification opens the app. The code should say this plainly, with behaviour exactly as it is today.

Right now `onReceive` reads the notification ID and builds an intent for `AppActivity`. It gives that intent a time-based data URI so each PendingIntent with request code 0 stays distinct. It puts in the ID and calls `addFlags(272629760)`. That decimal value is 0x10400000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Nobody can see that from the literal. I'll write the flags as the two named constants combined with a bitwise OR. I won't just add a comment next to the number, because a comment can drift from the value. I'll also rename `intentNo` to `appIntent`, since it is the intent that opens the app.

The combined value must stay identical, so the launch behaviour does not change. I've checked the arithmetic: 268435456 plus 4194304 is 272629760. The variable is local, so nothing outside this method needs to change. The URI trick, the extra and the `getActivity` call keep their current form. Any test only needs to pin down that the content intent's flags still equal the same combined value and that it still carries the notification ID.